The public methods of the JCA-based crypto module implementation have no Javadoc. Anyone reading the generated documentation can't tell how each implementation satisfies the CryptoModule contract, for example what the hash and verify engines are built on. Short per-method doc comments are wanted, consistent with the other module and engine classes being documented at the same time.

JCACryptoModule implements CryptoModule on top of JCA engines. getInputStreamHashEngine and getOutputStreamHashEngine return anonymous engines around a message digest. hash simply calls getMessageDigestEngine(algorithmName).digest(data). getInputStreamVerifyEngine builds a verify engine from the signature engine and the verification key. None of these public methods carries a doc comment, so the generated documentation says nothing about which JCA machinery sits behind each one. The sibling classes are getting the same treatment. CompositeCryptoModule, for instance, describes delegation to the first child that offers the algorithm, so this class should describe its own behaviour in the same terse style.

The comments should state what each method is built on: a DigestInputStream or DigestOutputStream over the algorithm's message digest engine, the digest engine itself for hash, and a SignatureInputStream over the signature engine, initialized with the key, for verification. I plan to write "(translated) key" because the key probably goes through a translation step before init, though I should check that step before committing the wording. Nothing here changes behaviour, so no test needs to change. The only thing worth checking is that the Javadoc builds, including the {@link SignatureInputStream} reference resolving.